Form__B1189 no longer notifies the right forms. The form list has been renumbered, but the observers on MultNo (attr[8]) and Enclosure (attr[17]) still use the old form indices. A change to either value therefore recalculates cells in whatever forms now sit at those positions, or in none, and the dependent cells in the intended forms go stale. Every cross-form observer reference in this form should point at the same target cells as before under the new numbering. Local observers such as attr[174] should keep working as they do now.

Two attributes in this form carry cross-form observers. attr[8] is MultNo. It notifies thirteen cells in form 130, four in form 2 and four in form 13, plus the local attr[174]. attr[17] is Enclosure, computed as attr[235] plus EnclosureSerie (attr[16]). It notifies one cell each in forms 130, 28 and 27, and two in form 8. Each AttrRefWithSelection takes four numbers. The first is probably the form's position in the global form table, the second the attribute index inside that form, and the trailing 2 and 1 are a selection mode I have no reason to touch.

The sibling forms are being updated to the same renumbering, and the mapping they use is consistent. 130 becomes 115, 131 becomes 116, 132 becomes 117, 143 and 144 become 128 and 129, and 13 becomes 5. Probably some forms left the table and everything after them shifted down. For this file that gives 130 to 115 and 13 to 5, matching the other files. I also need 28 to 15, 27 to 14 and 8 to 3, which I have to take from the new table order rather than infer from the other files. Form 2 sits before any removed entry, so its four references under MultNo stay at 2. Elsewhere one reference to form 16 becomes -1, which suggests that form is gone. None of the targets here map to a removed form, so every observer stays in the lists and the lists keep their length and order.

The code hints at an alternative: look up forms by name at runtime so that indices can never drift. That would change how AttrRefWithSelection is built in every form class and would break the pattern all the generated forms share. The constructor arguments are meant to be kept exactly as given. So I will only update the first argument to its new value and leave the attribute indices, the selection values and the local attr[174] reference alone. The attribute indices inside the target forms (3829, 3805, 786, 408, 36, 28 and so on) belong to those forms and have not moved.

One edge case is easy to get wrong because the shift is not uniform. Subtracting a single offset would send 28, 27 and 8 to the wrong forms: 130 moves by 15, 28 by 13, 13 by 8 and 8 by 5. I will check each old index individually against the new table. I also need to make sure 5, 3, 14 and 15 really are the forms that own attributes like 2693, 2590, 408 and 36 with the expected meaning, not just valid slots.

Other files need the same treatment, and several are already being edited: Form__B1098S, the B30S09, B30S11 and BAOS endless sections, and Page__BDO__sid22. Any remaining class with hard-coded indices at or beyond the removed forms needs a look too. A stale index that is still in range fails silently.

A test should set MultNo in this form and check that attributes 3829 and 85 in the form now at index 115, and 2693 and 2590 in the form at index 5, get re-evaluated. It should also check that attr[174] still updates. For Enclosure, changing attr[235] should refresh 4837 in form 115, 786 in form 15, 408 in form 14, and 36 and 28 in form 3. Asserting each target by form identity rather than by number would catch a future renumbering as well.